The security log list pages in a way that breaks when it is refreshed. Paging keeps being handed the same shared data source and uses a default page size that does not match what the API is asked for. Its flow is also untyped. The list should reload cleanly, page consistently, and expose log entries with their real type.

Right now getSecurityLogs builds a Pager with a default PagingConfig, and its factory lambda returns the single injected securityLogDataSource every time. Paging expects the factory to produce a fresh PagingSource for each generation. Handing back an already-used instance after an invalidation or refresh is probably what breaks reloads. The default config's page size also does not follow SecurityLogDataSource.PAGE_SIZE, which the data source uses for its request size. The return type is Flow<PagingData<*>>, so callers lose the LogEntity type.

I can't fix this by resetting the shared instance, because it cannot be un-invalidated. Instead I'll construct a new SecurityLogDataSource inside the factory from the injected one's getSecurityLogUseCase. That means widening that property from private to internal, as the other data sources are doing. I'll pass PAGE_SIZE into PagingConfig and type the flow as PagingData<LogEntity>. A test should pin that the factory yields distinct instances across refreshes.